When someone opens the chef list, moves to another screen, picks a different city and area, and then comes back, the list still shows the chefs of the old area. It should load again for the area now stored, and show that area's chef under its own header with that chef's dishes. Otherwise people browse and order from kitchens that do not serve where they are. Also, the chef image address saved on tapping a chef should use https, not http, so the image loads the same way as the rest of the app's content.

The chef list test builds the tab screen with setup().get() and drops the controller. So it can only check the first load for city 1 and area 1, and never what happens when the screen is resumed. The list is probably fetched once, when the screen or its fragment is created. A later change to the stored cityId or placeId is then never seen, because nothing asks for chefs again on the way back. The fix I want is to read the stored city and area again when the screen becomes visible. If they changed since the last load, I fetch again. I could simply reload on every resume, but that would also fire right after the first load and again on every return from a chef's menu. Comparing against the values last used avoids that extra request. The first resume then stays a single load, and a return with the same area changes nothing.

In the test I keep the ActivityController and do the full tapping flow first. Then I store city 2 and area 4 and run the screen through pause, stop, start and resume. I wait until the adapter holds exactly 3 items and has children laid out. The test then pins three things. The first row reads "Prawn Curry Rice". What the list draws includes "Anita's Coastal Kitchen" with "by Anita Desai" as the header for those rows. The stale chefs from area 1 must not remain, and the item count of 3 guards that.

For the image, the stored chefImage for Ravi's Tiffin Box must become https with the backend port and /uploads/chef3.png. The menu test builds the same key by hand, so its fixture has to switch to https too, or it would no longer match what the list stores. Where the scheme comes from, whether the app builds the URL or the test backend returns it, still needs a look before I change it.